The Bluetooth connect thread is cluttered with empty debug-logging checks. Each one tests a billing utility flag and then does nothing. Because of them, the class depends on a billing package it has no real use for. The thread should behave exactly as it does now, with that clutter and the dependency gone.

In BluetoothConnectThread, three places check BillingConstants.debugLogging and run an empty block. One is in the catch around createRfcommSocketToServiceRecord. The other two are in the failure path after socket.connect(): one before socket.close() and one in the catch for closeException. The checks do nothing, but they are the only reason the class imports com.util.BillingConstants. Deleting the blocks and the import changes no behaviour. The socket still falls back to tmp, and a failed connect still closes the socket and returns.

I am not adding real logging here. There is nothing to keep, and reading a billing flag from Bluetooth code is the coupling I want to remove. I will clean the same empty or dead guards out of BluetoothReader, ContextFactory, ConfigChooser and InputDeviceWatcher. After that I need to check whether anything else still references BillingConstants. A compile and a quick connect/disconnect check should be enough.